The shared view-model base and the app-wide constants (the success HTTP code, the advice content type) are now exposed as plain Kotlin properties and constants instead of Java-style getter methods. AdviceViewModel still reaches them through getDisposable(), getHTTP_CODE_SUCCESS() and getTYPE_ADVICE(), which no longer matches how they are declared, so the advice screen's view model does not build. It should read them the idiomatic Kotlin way. Fetching advice, liking and unliking must behave exactly as before, with the same dialog handling and the same success and error callbacks.

AdviceViewModel loads advice with or without auth depending on isSkipLogin, and posts likes and unlikes. In each case it adds the repository's subscription to the base class's composite disposable via getDisposable(). It then compares the response's httpCode against getHTTP_CODE_SUCCESS() to choose between the navigator's success and error callbacks. Likes and unlikes also pass getTYPE_ADVICE() as the content type. All three are getter-style calls. The disposable is now a Kotlin property on the base class, and the two codes are now constants, so these calls no longer resolve. Neighbouring view models are being moved the same way, for example NoteMenuViewModel reading httpCode and data as properties, and the new SplashActivity comparing against HTTP_CODE_SUCCESS directly.

The fix is to use property and constant access: disposable.add(...), HTTP_CODE_SUCCESS and TYPE_ADVICE. I could add getter shims back on the base class to keep the old names compiling. That would keep two ways of reading the same value and work against how the other view models are being written, so I update the call sites instead. Inside AdviceViewModel, the repository calls and their arguments stay untouched. So do the branches on isSkipLogin, the showDialog(true/false) calls, the observers on getMuTableLike() and getMuTableUnLike(), and the shape of each condition. The change only touches how the three values are reached. getMuTableLike() and getMuTableUnLike() are this class's own accessors and stay as they are.

Other places in the project probably still call these getters. Other view models that add to the disposable or compare against the success code need the same treatment. Any Java callers would need a look to check whether the constants are visible to them as before. I should also check that HTTP_CODE_SUCCESS and TYPE_ADVICE resolve from this package without a new import. If they are top-level constants in another package, an import is needed.

Tests should pin down that nothing in the behaviour moved. A success response with data reaches getAdvicesSuccess. A success response with null data reaches neither callback. A non-success code reaches getAdviceError. Likes and unlikes report postLikeSuccess or postUnLikeSuccess on success and postLikeError otherwise. The like request carries the advice type. Each request's subscription ends up in the base disposable, so it is cleared with the view model.